The marker listeners on the sleep charts build their date and time labels by reading Calendar fields through bare integers such as get(7), get(2), get(5), get(11) and get(12). Anyone reading the code has to remember that 7 is the day of week and 11 is the 24-hour hour, which makes the formatting hard to check and easy to break. The monthly sleep line chart's selection listener should read the same fields through their named Calendar constants. The shown labels, like "Mon,3/7" and "22:40-07:15", must come out exactly as they do now.

When a point is selected on the monthly sleep line chart, this listener sets the Calendar to the entity's getData() timestamp. It picks the weekday name with (get(7) + 5) % 7, which turns Sunday=1..Saturday=7 into an index where Monday is 0. It then adds get(2) + 1 for the zero-based month and get(5) for the day of month. The time range comes from get(11) and get(12) on two more calendars that hold the start and end times. Each is padded with %02d. These literals are DAY_OF_WEEK, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The problem is readability only, because nothing tells a reader that 11 means the 24-hour field and not HOUR.

I'll replace each literal with its named Calendar constant and leave the arithmetic alone. The constants have the same values, so the output doesn't change. The +5 modulo 7 shift and the +1 on the month stay as they are, and so does the marker positioning through getTransformer(AxisDependency.RIGHT). I won't switch to SimpleDateFormat or a java.time formatter here. That would change how locale and padding behave, and it would mix a behaviour change into a rename. The same field-name cleanup is being done in the sibling listeners (the weekly chart and the weekly and monthly score markers), so the constants are read the same way across the activity. One call there, StringHelpers.calendarWithFields, still takes raw field numbers 2 and 5 as arguments. That's probably worth a separate look.

A test should check that the label strings stay the same. Use a fixed timestamp on a Sunday and another on a Monday, so both ends of the weekday shift are covered. Check that the month shows as one-based. Use start and end times that cross midnight and have single-digit hours and minutes, so padding and HOUR_OF_DAY (not HOUR) are both exercised.